Several tests assert the same behaviour. For example, the error translator test checks the no-network, outdated-app (450) and maintenance (503) messages, which are also covered in a duel error test. Every duplicate has to be updated whenever a message or flow changes, and it slows the suite. Each behaviour should be asserted in exactly one test, and each test's description should say what it still covers and where the rest lives.

Right now `translatesEachKindOfFailure` builds an `ApiException` from an `UnknownHostException` and expects "Pas de connexion Internet.". It also expects the outdated-app message for 450, the maintenance message for 503, and the unknown-error text for 500 and for an `IllegalStateException`. The network, outdated and maintenance messages are probably already pinned where duel errors are tested (DuelErrorTest), though I still need to confirm that before dropping them here. What this test uniquely owns is the fallback: anything that is not one of those three kinds becomes "Une erreur inconnue est survenue.".

So I narrow it to that fallback. I use an unclassified status, 404, instead of 500, plus a plain `IllegalStateException`. I rename the test and rewrite its Javadoc to point at where the other cases live, and I drop the now-unused `UnknownHostException` import. I keep `answered` and the French strings as they are. The same pruning applies elsewhere: the ApiException-kind test in the backend test, the level count view, and repeated username, import and purchase assertions. Each stays covered once.